The insert batching class in the database layer calls helpers with opaque names such as `o_2.e`, `o_2.d` and `C3.h_2.m`, and its companion constructor takes a `t3.h_2` marker. Nobody can tell from reading it what these do. The sibling builders and tree-inserter classes have the same problem. The code should refer to the standard Kotlin runtime helpers for parameter null checks, return-value null checks, clearing a StringBuilder, and the default-constructor marker. The goal is that the class reads clearly and matches the rest of the database insert code, with behaviour unchanged.

Right now the builder's constructor and `add` validate their arguments through `o_2.e`, passing the parameter name. `flush` checks `sql.toString()` through `o_2.d` with the message "toString(...)". `reset` empties the StringBuilder via `C3.h_2.m` before writing the "INSERT INTO … VALUES " prefix again. These calls have the same shape as Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.clear`. The synthetic `Companion(t3.h_2)` constructor has the shape of the usual `DefaultConstructorMarker` overload. What each unclear name really resolves to is still worth a quick check before I swap it.

I will replace each call one-for-one with its named kotlin-stdlib equivalent and keep the same argument strings, so any exception messages stay identical. I will also swap the imports. I am not rewriting the checks as plain Java null tests or calling `setLength(0)` directly. That would drift from how the sibling classes are being cleaned up, and it could change exception types or messages that callers might rely on. Keeping the runtime helpers leaves behaviour as it is and keeps the package consistent. The `JoinKt` and `ActivityTimer` usages and the batching logic stay as they are.

The same replacement has to happen in the update builder, the SQLite tree inserter and the `TreeInserter` interface. There the `l_2`/`p_2`/`q_2` parameter types become `Function1`/`Function2`/`Function3`. The signatures need to match across the interface and its implementation so the overrides still compile. A test should confirm three things. Passing null for `database`, `tableName`, `item` or `insertValuesString` still throws naming that parameter. A batch that fills and flushes produces a correct INSERT statement. After `reset`, the buffer holds only the new prefix with no leftover rows from the previous batch.